In the toolbar setup of Activity_MyApp_DeleteSha, the typeface for the title TextView sits in a local named mTtf2. The name is cryptic and looks like a member field. It should have a descriptive local name so the code reads clearly, with the behaviour left exactly as it is.

Right now the toolbar setup loads a Typeface from assets through AppConstants.FONT_PATH and stores it in a local called mTtf2. It then passes that local to setTypeface on mTitle, which is the toolbar_title TextView showing "Birthday Images". The "m" prefix suggests a member field, and "Ttf2" hints at a second font that doesn't exist, so anyone reading the code has to stop and check. The local is only used in the one setTypeface call, so I'll rename it to titleTypeface and update that use.

I'm keeping it a local rather than turning it into a field or a shared helper. Nothing else here needs it, and that would widen the scope of what is only a clarity cleanup. The asset path, the title text and the action bar calls stay as they are, so there's no change in behaviour to test. A build that compiles, plus a quick look that the toolbar title still shows in the custom font, is enough.